The splash screen is out of step with the rest of the app. Its timer, JSON and routing code still uses an older set of helper classes, while the code around it has moved to RxJava, Gson and ARouter. On top of that, a cold start from the launcher never fetches the propaganda advertisement. The ad positions get registered, but nothing loads them. The launch check that this path depends on also needs a working definition.

The goal is for the splash screen to build against the same libraries as its neighbours. When the app is opened from the home-screen icon, it should request the launch advertisement. When the screen is reached through a route or a link, it should not.

Right now the splash activity drives its countdown through `ApiCall.timer` with `IoScheduler`, `MainThreadScheduler` and an `ApiObserver`. It serialises the config bean, the store suppliers and the first ad through `json.JsonConverter`. It hands `RouteNavigator` a `router.NavigationCallback` whose `onArrival` receives a `RouteBuilder`.

`RouteNavigator` now builds everything through `ARouter.getInstance().build(...)` and imports ARouter's `Postcard`, `NavCallback` and `NavigationCallback`. So the callbacks this activity passes to `openMainTabsWithCallback` and `openMainTabs2WithCallback` probably no longer match what those methods expect. `AppBootstrap`, `CECBaseActivity` and the main activity have likewise moved to `io.reactivex` types and `com.google.gson.Gson`. This file is the straggler.

For the countdown I swap each piece for its direct RxJava 2 counterpart. `Observable.timer` replaces `ApiCall.timer`, `Schedulers.io()` replaces `IoScheduler.io()`, `AndroidSchedulers.mainThread()` replaces `MainThreadScheduler.mainThread()`, and `Observer<Long>` replaces `ApiObserver<Long>`. The `Disposable` moves to `io.reactivex.disposables`. The operator chain itself (the `delay` by `INITIAL_VALUE` and the `take(9, TimeUnit.SECONDS)`) stays as it is, so the timing behaviour should not shift.

For JSON, `new Gson().toJson(...)` goes in wherever `new JsonConverter().toJson(...)` was used. That covers the `STORAGE_KEY_ALL` blob, the `inquiry_quotation_store_supplier` entry and the `STORAGE_KEY_HOME_PAGE_ADVERTISEMENT` entry. I could hold one shared `Gson` instance instead. But `CECBaseActivity` also just calls `new Gson()` inline, and these writes happen once per launch, so matching that style keeps things uniform. One thing still needs a look: whether the old converter had different null or field-naming behaviour from Gson's defaults. Readers of those stored strings would notice if it did.

For navigation I use ARouter's `NavCallback` rather than implementing `NavigationCallback` directly. `NavCallback` is the abstract adapter, so I only need to override `onArrival(Postcard)` and call `finish()`. I don't have to stub out `onFound`, `onLost` and `onInterrupt`. The parameter name can stay as it is, and the `currentAppType == 1` branch choosing between the two tab entry points is unchanged.

The functional gap is in the propaganda setup. When `viewModel` is non-null and the screen was opened by launch, the code adds "PROPAGANDA" to `propagandaKeys` and calls `propagandaManager.setPositions`, but then stops. Nothing asks the view model to load anything, so I call `viewModel.loadAdvertisement(propagandaManager)` right after the positions are set.

That guard leans on `isOpenedByLaunch()`, which probably has no working definition this class can reach. I define it here as a public final method. It reads `getIntent()`, returns false when the intent is null, and otherwise checks that the action equals `Intent.ACTION_MAIN`. A route-driven open (for example `RouteNavigator.openSplash`) or a deep link carries a different or no action, so it correctly skips the ad. One edge case: a launcher that re-delivers the intent through `onNewIntent` under `FLAG_ACTIVITY_SINGLE_TOP` does not update `getIntent()` unless `setIntent` is called. That is probably fine for a splash screen, but worth keeping in mind.

Tests should cover the launch check. It should return true for an `ACTION_MAIN` intent, false for a null intent, and false for a `VIEW` or route intent. The advertisement load should fire only when both the view model is present and the check passes. Both tab-opening paths should still finish the splash activity on arrival. The stored JSON strings should also round-trip through Gson into the same bean types that the downstream readers expect.